The logout test in PushTest picks a logout location by fixed spinner position 1. It never checks which locations the dialog offers, and it silently picks the wrong one if their order changes. The test should confirm that the expected choices appear and then select North Clinic by name.

Right now the test opens the logout dialog from btnLogout, selects index 1 on R.id.spinner and confirms with logoutLocation. This quietly assumes that position 1 is North Clinic. Other tests in this round change the fixture data, and a fixed index like this either passes while choosing another clinic or fails far from the real cause. It also never pins down what the dialog lists.

I'll read the label of every adapter item by inflating each view through getView and taking the text from its R.id.textView. I'll compare them as a set with "Select Location", "North Clinic" and "South Clinic", so the assertion doesn't depend on order, and then select the index of "North Clinic" in that list. Reading labels from the rendered views follows what the user sees, and does not depend on whatever objects the adapter keeps internally. The set comparison still catches a missing or unexpected label, but not a duplicated one. The assertions after the selection probably still expect North, and they should keep meaning that.